The YouTube controller base class is full of bare magic numbers and strings where the Android framework already has named values. The shared-preferences mode is 0, portrait is orientation 1, the action bar gravity is 21, and navigation modes are 0 and 2. Visibility is 0 and 8, the search service is "search", and the suggestion column is "suggest_intent_query". Comments are needed just to explain what the numbers mean. The same literal preferences mode appears in a few other classes too. I'd like this code to read in framework terms, with the small branching methods tidied up, and with no change in behavior.

Right now YouTubeController works correctly, but it reads badly. isSearchIconifiable compares the configuration orientation with 1 and needs a comment to say that means portrait. onStart builds ActionBar.LayoutParams from 21, with a comment saying "right, vertically centered". setSearchMode picks a navigation mode of 0 or 2 and a visibility of 0 or 8, and the visibility also has its own comment. The constructor opens the "youtube" preferences with mode 0, the search service is looked up by the string "search", and onSuggestionClick reads the "suggest_intent_query" column by name. None of this is wrong. It is just opaque, and the comments only exist to decode numbers.

The fix is to swap each literal for the framework constant it stands for. For the preferences mode that is Context.MODE_PRIVATE, and for orientation 1 it is Configuration.ORIENTATION_PORTRAIT. The action bar gravity becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, and the navigation modes become ActionBar.NAVIGATION_MODE_STANDARD and NAVIGATION_MODE_TABS. Visibility becomes View.VISIBLE and View.GONE, and the service name becomes Context.SEARCH_SERVICE. The suggestion column becomes SearchManager.SUGGEST_COLUMN_QUERY, and SearchManager is already imported. That needs new imports for Context, Configuration and Gravity. I do not want to declare my own private constants. The framework names are what other Android developers will recognise and search for, and local copies would just add another layer to keep in sync.

With the constants in place, the explanatory comments can go or be shortened. The orientation comment just says the box collapses only in portrait inside a tabbed activity. The gravity comment disappears, because the expression says it. The comment above the navigation mode stays, because it explains the reason (standard navigation while the expanded box may be iconified), not the numbers. I'll also inline the throwaway locals: layoutParams, column, navigationMode, the SearchView alias and visibility. Each is used once and only existed to hold a literal next to a comment.

Two methods use a mutable result flag where early returns are clearer. onSuggestionClick sets handled to true or false and returns it at the end. It can return true once it has navigated to the query, and false otherwise. onSearchRequested starts result at true and sets it to false only in the ICONIFIED branch. It can return false inside that branch after expanding and focusing the box, and true after it. The existing comments that explain the return values stay, since they describe intent. The null cursor and bad position cases still fall through to false, so the SearchView keeps handling those clicks itself.

The main risk is getting a constant wrong. Gravity.RIGHT is 5 and CENTER_VERTICAL is 16, which OR to 21. NAVIGATION_MODE_STANDARD is 0 and TABS is 2, and VISIBLE and GONE are 0 and 8. SUGGEST_COLUMN_QUERY is the "suggest_intent_query" string, and SEARCH_SERVICE is "search". So every replacement matches its literal and behavior is unchanged. The same getSharedPreferences("youtube", 0) call also appears in WarningHelper and the tablet WatchController. I'll fix those with Context.MODE_PRIVATE in the same pass so the file is opened the same way everywhere, and it is probably worth a search for other copies.

Since this is a pure refactor, tests should confirm that nothing moved. onSearchRequested should return false and leave the box EXPANDED when it was ICONIFIED, and return true in the other modes. onSuggestionClick should return false for a null cursor or an out-of-range position, and navigate with the query column's value when the cursor is valid. setSearchMode should still give tabs navigation unless the box is EXPANDED in portrait inside a tabbed activity. It should also leave the SearchView GONE in every mode except EXPANDED.